The static inflate methods in our generated-style binding classes, such as ActivityQualificationInfoBinding, cast the result of DataBindingUtil.inflate to their own type. The IDE and lint flag these casts as redundant, cluttering the warnings list. We want them gone everywhere without changing what the methods return.

In ActivityQualificationInfoBinding, both inflate overloads call DataBindingUtil.inflate with the activity_qualification_info layout and cast the result back to ActivityQualificationInfoBinding. One overload takes a root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is, as far as I know, generic in its return type, so the compiler infers the binding type from the declared return type. That makes the explicit cast redundant. The same pattern repeats in PayTypeBinding, NameCardBinding, AddressItemBinding, ItemListStoryBinding and the other binding classes, so I will clean them all the same way.

I prefer dropping the cast over keeping it and suppressing the warning. A suppression would only hide noise that has no purpose. Behaviour should not change, because erasure still puts a checked cast at the return. A layout that produces a different binding type would fail with ClassCastException just as before. The arguments passed to inflate stay as they are. A test should check that each inflate overload still compiles and returns an instance of its own binding class for its layout.